The monitor centre can put a log request in its reply, as "start;end" in yyyy-MM-dd HH:mm. Today the router only stores that value in the customer configuration and nothing else happens, so operators cannot get a remote site's wlpt.log records for a given window. When such a request arrives, the records from that window should go out with the next report. A later request for a window with no activity should send no request records. Afterwards the stored LOG_INFO value should be left empty.

When ReportTimer handles the monitor centre's reply, it reads each known node with getFirstElementValue. For NODE_NAMES[7], the log-info node, it just calls ccx.setCustomerNodeText with whatever arrived. So the request is stored, but nobody acts on it. I will stop persisting it and treat it as a command instead.

I split temp7 on ";" and act only when there are exactly two parts. A null or malformed value then does nothing and cannot throw. For a valid pair I index the log directory "../log/" into "./temp/" with LuceneObject, then search that index for the window. I hand the window to the search as both a query and as start and end bounds, and put the result in SocketAdapterBridge.logContent, which the next report probably sends. I rebuild the index each time instead of keeping one alive. That is slower, but requests are rare, and a fresh index holds everything written since the last one. The relative paths depend on the working directory, and I still need to check that the search handles an empty result cleanly.

The test should clear old wlpt.log files and send two transactions. It then requests the current two-minute window and checks that the report contains "收到请求报文：" plus each REQUEST_SN, and that the LOG_INFO config reads "". A second request for a window an hour ahead must contain no "收到请求报文" at all, which shows the time bounds really filter.